Asset search callbacks use raw `Lambda` types. They also reach into `AssetFragment` through static helpers such as `reloadList` instead of calling the fragment's own methods. The wanted outcome is for this listener and its sibling listeners to be properly typed and to call fragment methods directly. That makes the code readable and consistent.

Right now `SearchListener` extends a raw `Lambda` while implementing `Function1<String, Unit>`. Its `invoke` checks that the text is non-null, then calls the static `AssetFragment.reloadList(this.fragment)`. The search text is otherwise ignored and only serves as a trigger. The raw supertype and the static helper hide what actually happens, which is that the fragment resets its list. The same pattern shows up across the other callbacks: `ProcessAction`, `FilterListener`, and the dialog and presenter handlers.

I'll parameterize the supertype as `Lambda<Unit>` and call `this.fragment.resetList()` directly. `resetList` is the same instance method that `FilterListener` already calls, so it is the natural target. I'm not adding a new wrapper. Behaviour should stay the same as long as `reloadList` simply delegated to `resetList`, and I still need to confirm that. Once no callers remain, the static helper can probably be removed. Any test should check that a text change, including an empty string, triggers exactly one list reset, and that a null argument still fails the `checkNotNullParameter` check.